The Firebase performance tracker's callbacks are named the wrong way round. A trace starts in the "failed" callback and stops in the "ready" one, so anyone reading or calling the handler has to guess which one does what. The tracker also carries leftover validation calls and an outdated string helper import. I want the handler's two callbacks to say plainly that one starts a trace and the other stops it, with the tracker updated to match. Then performance traces are started and stopped on purpose, not by accident.

Today `FirebasePerformanceTracker` implements `DataEventHandler<FirebasePerformanceData>`. It overrides `onDataFailed` to begin a trace keyed by `trackName` and `onDataReady` to end it. The ending code removes the trace from `traces`, calls `stop()` and logs the finish. Each override first calls a validation helper, `validateSecondHandler` or `validateFirstHandler`. Only the names are wrong. The start and stop logic is sound, so I want to keep the behaviour and change what things are called.

I am renaming the interface methods to `startTrace` and `stopTrace` and dropping the type parameter, since both methods take `FirebasePerformanceData` anyway. Keeping the old names and adding comments would leave every caller still reading "failed" as "start". The validation helpers go. Each override calls `super` instead, which hits the interface's empty default. I am also moving `StringUtils` to the `velnedex.corp.velderio.core` one and changing `logger.e` to `logger.error`. The logger's API probably differs here, so that needs a check. The event hub still collects these handlers by `DataEventHandler.class`, so registration should carry on working. Every place that fires the old callbacks probably has to switch to the new names, and I still need to find those call sites.

The tests should check three things. A start followed by a stop under the same name stops that trace and removes it from the map. A stop for a name that was never started does nothing, as the comment promises. An empty trace name is ignored by both callbacks.